The test for the cards page in the views tests proves almost nothing. It lists whatever cards happen to be plugged into the machine running it. On a build machine with no reader, only the "no cards detected" path ever runs, and the page's rendering of a detected card is never checked. Even when a card is present, the test compares only the accordion title. I want the test to always put a known smart card into a virtual reader and confirm that the page shows it with the right name, terminal index and ATR. Then the populated view is covered on every run.

Right now `cardsPageListsDetectedCards` asks `CardDetector` for the cards, loads `cards.fxml` and branches on whether the list is empty. In the empty branch it checks that `#noCardsDetectedLabel` is inside `#detectedCardsVBox` and that `#cardReadersVBox` is not. Otherwise it checks that there is one `Accordion` per card and that each first pane's title equals the terminal label. Which branch runs depends entirely on the hardware. Under Xvfb on a machine with no reader that is always the empty branch, so the detected-card layout goes untested. The other branch never looks at what the pane actually contains.

The root cause is that the test has no card of its own. The environment already runs pcscd with the vpcd driver, set up by `stubs/setup.sh`, and that exposes the reader "Virtual PCD 0". A client can connect to that reader and act as an inserted card. I'll drive it with the stubbed vpicc client on 127.0.0.1 port 35963, backed by a jcardsim `Simulator`. The client's card returns a fixed SVK eID ATR from `getAtr`, passes APDUs to `simulator.transmitCommand`, and resets the simulator on both `reset` and `powerOff`. I could instead fake `CardDetector` or the controller's data. Going through real PC/SC, though, tests the same path the page uses in production, and it doesn't depend on how the controller gets its detector. That is the reason to build the card this way.

Timing matters. pcscd needs a moment to notice the card after the client connects, so I'll poll `CardDetector` through `waitFor` with a limit of 10. I still need to check what unit that helper uses. The client runs on a daemon thread named "vpicc" so a hung connection can't keep the JVM alive, and `card.close()` goes in a `finally` block so the virtual card is removed even when an assertion fails.

The machine may also have real readers or other virtual slots. So I match on both the ATR and a terminal label starting with "Virtual PCD 0"; `startsWith` allows for any suffix the label may carry. I won't assume there is exactly one reader. Instead I'll call detection again and check that the number of accordions equals that count, then find the pane whose title equals the inserted card's terminal label. The no-cards label must now be absent unconditionally.

Inside that pane, the content is a `VBox` whose first child is a `GridPane`. The values sit in column 1, and I expect exactly the terminal label (which the page shows as the card name), the terminal index as a string, and the ATR, in that order. Filtering on `GridPane.getColumnIndex(n) == 1` unboxes an `Integer`. That only works if every grid child has an explicit column index, which the page probably sets but I should confirm. Otherwise the filter would throw on children without an index. The class Javadoc should also say the page is now checked against the vpcd card.

For bookkeeping, I'll pull detection into a small `detectCards` helper since it's called twice. `HexFormat`, `TitledPane`, `GridPane`, jcardsim's `Simulator` and the `stubs.vpicc` types become imports, and `Node` is no longer needed. What the test should pin down is that a card inserted into "Virtual PCD 0" appears as its own accordion titled with its terminal label, and that its detail grid shows label, index and ATR in that order.